The shop photo editing page no longer matches the current photo-item and shop models. It still uses the old names for each photo's sort position, its upload-progress label and the shop's image list, both in the model and in the local cache patch. The page needs to use the current fields again so that reordering, upload progress and saving keep working. A photo that has no url yet should show its upload progress, not a name, and its accessibility label should give the photo's position. The page also needs the same white, centred-title top bar that the other pages have.

Today the page works with the old field names on ShopPhotoItemModel. normalizeSortIndex rewrites each item's `index`. When an upload succeeds, uploadPendingImages sets `progressText = "100%"`. PhotoCard reads `model.index` for select, edit and delete. After a save that returns response code 200, onSave writes the new url list into `shop.copy(imgList = ...)` and into `ShopLocalPatch(imgList = ...)`. The models now call these fields sortIndex, per and shopImg, so every one of those call sites has to move to the new names.

Most of this is a rename, but one spot changes behaviour. When a card's url is blank, PhotoCard currently renders `model.name` as text, and the image's contentDescription is built from the name. A card with no url yet is a photo still being uploaded, so showing the progress text in `per` tells the user more. The model probably no longer carries a display name I can rely on here. For the contentDescription I use the photo's position, `sortIndex + 1`, because "preview photo 3" is a clear label and it does not depend on a name field.

The comment in PhotoCard stays important. The drag math works from the grid slot, but select, edit and delete report `model.sortIndex`. The two agree only while normalizeSortIndex runs after every reorder, insert and delete. I leave that arrangement as it is and only update the comment to the new field name. I could pass the grid slot instead, but that would change what the callbacks receive, and that is beyond what this task needs.

The save path keeps its guard. Local state, the cache update and the event only happen when `body.responseCode()` is 200, and any other code leaves the old list in place. Only the field name on the shop copy and on the cache patch changes. I still need to check that updateShopLocalCache maps `shopImg` the same way it mapped the old field, and that nothing elsewhere still reads `imgList` off the cached shop.

For the top bar, I add a small composable. It is a 50dp-high white Row with a leading slot, a bold 17sp title in the user text colour that takes the remaining width and is centred, and a trailing slot. The colours become file-level private constants so the bar and later layout code share one palette: white, F3F6FA, 333333, the primary blue 407AFF and E9F0FF. I keep this private and separate from ShopPhotoEditTopBar so that bar does not change.

Tests should pin down the following:
- normalizeSortIndex assigns sortIndex 0 through n−1 in list order after a move.
- A finished upload ends with url and tmp set to the response url, progress at 1f, per at "100%" and uploading false.
- A card with a blank url renders its per text.
- The contentDescription for the item at position k reads 点击预览 followed by k+1.
- A save with code 200 updates currentShop.shopImg and calls the cache with a ShopLocalPatch carrying the same urls.
- A save with any other code leaves the list untouched.